The static provider methods on several generated DI factories have names that don't match what they return. UserSettingsFactory exposes provideRepository, and a watchlist factory exposes provideSession. This misleads callers and makes the code hard to search. Each static entry point should be named after the type it provides.

UserSettingsFactory has a static method, provideRepository, that builds a UserSettings. It passes the six injected collaborators to module.provideAppRepository and wraps the result in Preconditions.checkNotNull. get() calls that same static with each provider's current value. The name looks copied from some other factory, and the same mismatch shows up elsewhere: PromotionsRepositoryFactory uses provideStore, WatchlistStoreFactory uses provideSession, SelectionRepositoryFactory uses provideSessionStore, and BookmakerApiFactory uses provideRepository. So a search for "provideRepository" turns up unrelated types. I'll rename each static to provide plus the name of the type it returns, so the UserSettings one becomes provideUserSettings.

I'm only renaming the static. The module method it delegates to, provideAppRepository, keeps its current name, even though it doesn't match either. Changing it would affect every binding that uses that module method and would make this change much larger. The signature, the argument order and the null-check message all stay as they are. The internal get() call has to move to the new name. The static is public, so any outside callers, such as tests or hand-written wiring, probably need updating too, and I still need to search for them. A test should check that get() returns the module's instance and that a null from provideAppRepository throws NullPointerException with the "Cannot return null" message.